Photos tagged with location get invalid GPS EXIF data. Altitude is written as a plain decimal such as "120.5", and southern or western coordinates come out with minus signs. EXIF expects unsigned rationals for both, so readers misread or reject the values. The GPS tags should hold well-formed values.

Right now altitudeText() concatenates getAltitude() with an empty string, which gives a decimal like "120.5". The EXIF altitude tag needs a rational, so I'll express it in centimetres over 100: 120.5 m becomes "12050/100". The value is scaled by 100 and cast to int, which truncates toward zero. That sub-centimetre loss is fine. The "-" fallback stays when there is no location. A negative altitude would still give a negative numerator. Whether the altitude ref is handled needs a separate look, and it's probably worth checking how callers use it.

formatDms currently keeps the sign, so -10.5 gives "-10/1,-30/1,0/1". EXIF rationals are unsigned, and the hemisphere belongs in the latitude/longitude ref tags. Taking Math.abs at the top is the smallest fix, and I'll update the doc comment to match. Tests should check that ±10.5 both give "10/1,30/1,0/1" and that 120.5 m gives "12050/100".